The vehicle detail screen's layout ids are being renamed to plainer names: the root becomes rootLayout and the save button becomes saveButton. The activity still uses the old binding names, so it no longer builds. The screen should keep inflating and saving exactly as it does now.

Today `inflateContentView` sets `activity_vehicle_detail` as the content view and returns `dataBinding.rootVehicleDetail` as the root. The save tap is wired through `ViewUtils.setOnClick(dataBinding.saveVehicle)`, and it only calls `submitUpdate` when `viewModel.hasChanges()` is true. Data binding builds its field names from the layout ids. Once the ids in the layout are renamed, `rootVehicleDetail` and `saveVehicle` stop existing, and the activity breaks. The same kind of rename runs through other screens, such as `rootLayout` in the remove-account and help activities. I could keep the old ids in the XML, but that defeats the rename, so I point the code at `rootLayout` and `saveButton`.

Nothing about behaviour should move: the same view comes back as root, and the same click handler and `hasChanges` gate stay. I still need to search the project for any leftover reference to the old ids, such as other Kotlin code, XML constraints or tests. A test should check that the screen inflates with the new root. It should also check that tapping `saveButton` with an unchanged form sends no request, and that tapping it after an edit calls `submitUpdate`.